After confirming account cancellation on the first cancellation screen, the user is logged out and that screen simply closes, with nothing telling them what happened. The flow should continue to the second cancellation step, so the user sees confirmation that cancellation went through.

Right now `CancellationFirstActivity.success` handles the "logout" response by clearing stored preferences with `SPUtil.clear`, posting `LoginOutEventBus`, and calling `finish()`. The user ends up wherever the back stack drops them and never reaches `CancellationTwoActivity`. I'll keep the ordering: preferences are cleared before the event is posted, so receivers see the signed-out state. After that I start `CancellationTwoActivity` with a plain `Intent` and only then finish. I'm launching it here instead of from a receiver of `LoginOutEventBus`, because that event is likely observed elsewhere for general logout and shouldn't trigger this screen.

The second screen must not restore any login state, since the user is already logged out when it opens. The test in `SettingTest` should confirm the dialog and check that the first screen is finishing. Then it should take the next started activity as `CancellationTwoActivity`, press `iv_back`, and assert that the screen finishes and that `BaseApplication.newIns.isLogin` stays false.